The app component does not compile where it builds the favorite repository provider. That provider expects typed suppliers, one giving a String and one giving a java.io.File, but it is handed the general-purpose module providers as they are. The wiring needs to type-check so the build succeeds, without changing which values reach the repository.

Right now `AppComponent` passes `this.contextModule`, a `ModuleProvider` over the application holder, and a fresh `ModuleFactory(this.applicationHolder, 3)` straight into `AppRepositoryProvider`. I read those two parameters as typed providers, the fourth yielding a String and the last a File, while `ModuleProvider` and `ModuleFactory` probably expose `get()` with a wider or raw type. So the arguments do not match the parameter types. The neighbouring fixes, such as import paths for `AppSettings` and `ResponseParser` and the raw `KProperty[]` in `LoginFragment`, fit the same goal of getting the project to build.

I don't want to touch the shared provider classes, since other bindings use them with other index values. Instead I'll wrap each one at this call site in a lambda that calls `get()` and casts to the expected type. One difference is that the File lambda now builds a new `ModuleFactory` on every `get()`. The factory looks cheap, but it's worth checking that repeated construction has no side effects. A cast that doesn't match only fails when the value is first resolved, so a test should build the component and confirm that `favoriteRepository` resolves the context string and the file without a ClassCastException.